The company list adapter for announcements does not work. It passes layout id 0 to its parent, so rows have no real layout. Its public `context` field is never set, so every caller has to assign it before rows bind. The list should inflate its company row layout and bind rows without any outside setup.

Right now the constructor of `AddGongGaoAdapter` calls `super((int) 0)`, so `BaseQuickAdapter` has no valid layout to inflate. `convert` looks up `R.id.iv_companyimg` and the other row views, which can't exist in a layout with id 0. The class comment also warns that `context` isn't set by the constructor and has to be assigned before binding. Nothing in the class sets it, so if a caller forgets, whatever uses `context` in `convert` (probably the image loader) gets null. I'll pass `R.layout.item_gonggao` to `super` instead. I still need to check that this layout exists and contains `iv_companyimg` and the phone, name and address views.

For `context`, I could add a constructor parameter, but the row's own view already carries one. So I'll assign `context = baseViewHolder.itemView.getContext()` at the top of `convert`. Callers can then build the adapter the same way as before. I'll keep the field public in case other code reads it, and update the class comment. A test should bind a row without setting `context` and confirm the image, phone, name and address populate, including a row where the store image is null or empty.